The downloads screen in the Bible downloader is built on short, unclear class and method names: the base activity, the permission launcher, the work manager, the request builder, and a hand-written SQL query for watching download progress. Nobody can tell what this code does, or safely change it. I want the screen to use the standard AndroidX activity, permission and WorkManager APIs and to show its own downloads layout. Behaviour must stay the same: the notification permission request, per-translation unique downloads with a 10-second linear retry, and live progress on each row.

Today `MainActivity` extends `h_2`. It sets up its toolbar through `q(toolbar)` and `p().Q()`/`p().P(false)`, registers back handling with `j().a(...)`, and gets its permission launcher from `l(new a_2(20), permissionCallback)`, where the callback is an `androidx.fragment.app.G_2(2)`. Work is enqueued through `t_2.G(this)`. A `C0.e_2` builder has its fields poked directly: `a = true`, `workSpec.l = 1`, `workSpec.m = backoffMillis`, and input data goes into `c.e`. Progress is watched by building a `SELECT ... FROM workspec WHERE id IN (...)` string by hand, binding the id into an `m_2` statement, and wrapping the result in an observable. None of these names say what they are, so every reader has to reconstruct the meaning from how the values are used.

The cause is plain: the class talks to these libraries through unclear internals instead of their public surfaces. I will keep the behaviour and map each call to its public counterpart:
- The base class becomes `AppCompatActivity`, and the toolbar calls become `setSupportActionBar`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`.
- Back handling goes through `getOnBackPressedDispatcher().addCallback`.
- The permission launcher comes from `registerForActivityResult` with `ActivityResultContracts.RequestPermission`, and the request uses `ContextCompat.checkSelfPermission` and `launch`.
- Edge-to-edge and insets use `EdgeToEdgeUtils.applyEdgeToEdge` and `ViewCompat.setOnApplyWindowInsetsListener`.
- The layout manager takes the context instead of the bare `1`.
- Row refresh becomes `notifyItemChanged`.

I am not rewriting everything at once. `a_2`, `C_2` and `T_2.a` stay as they are for now and still need a look later. The service that handles push messages gets the same treatment, moving to `onMessageReceived(RemoteMessage)` and `getData()`.

For the download request, I could keep setting fields and just rename them. But `setBackoffCriteria(BackoffPolicy.LINEAR, backoffMillis, TimeUnit.MILLISECONDS)` and `setInputData` say the intent directly, and `Data.Builder().putAll(inputData)` replaces the odd `V0.g_2` construction. I read `workSpec.l = 1` as the linear policy, which matches the comment about a linear 10-second backoff. I keep the clamp to 10,000–18,000,000 ms. Its warnings go to `Log.w` under a plain "DownloadWorker" tag instead of the unclear logger. At 10 seconds exactly, neither warning fires and nothing is clamped.

For enqueueing, `new o_2(workManager, workName, requests).w()` becomes `enqueueUniqueWork(workName, ExistingWorkPolicy.KEEP, requests)`. The name stays "download_" plus the translation code. KEEP means a second tap on a translation that is already downloading does not restart it. I should confirm this is what users saw before. The hand-built SQL observer is replaced by `getWorkInfoByIdLiveData(perReq.getId())`, observed with the same `DownloadProgressObserver`. That drops the string query and its null-binding loop completely.

The startup job becomes a `OneTimeWorkRequest` for `FileDownloadWorker` enqueued on `WorkManager.getInstance`. Its observer now watches `getWorkInfosByTagLiveData` keyed on the worker's class name. That probably works because WorkManager tags requests with their worker class, but what `BibleListObserver` expects in the list is worth checking. The screen also switches to the downloads layout, so that layout has to contain `toolbar`, `root_view` and the other ids `MainActivity` looks up.

A test should pin down the following:
- The notification permission is requested only on API 33 and above, and only when it is not yet granted.
- Tapping a translation enqueues unique work named "download_" plus its code, with linear backoff of 10,000 ms and the version and name in its input data.
- The matching row switches to state 2 with progress 0 and is refreshed.
- Progress updates for that work id reach the row.
- A second tap while a download runs does not enqueue a duplicate.